The invite-friend presenter no longer compiles. Its callbacks still declare the network result as a generic `Result<Any>`, but `Result` is now a plain, non-generic type across the app. The presenter must build again with the same behaviour, so the invite screen keeps working.

In `InviteFriendPresenter`, both model callbacks declare their second parameter as `Result<Any>`. One is `sendSelectAttentionUserByUserExtInvitationMessage` and the other is `sendInvitationInsertSelectiveMessage`. `Result` has probably become a non-generic class, since the other presenters and models now use a bare `Result`. A type argument on a non-generic class is a compile error. The fix is to write the lambdas with `Result` and keep the bodies as they are. The success path still parses and updates the view. The failure path and the insert callback still hand `result` to the view unchanged. I will not add a cast or a type alias, because matching the sibling presenters keeps the code consistent.

The `when (b)` inside the success branch has a `true` arm only. Once the surrounding code compiles under stricter exhaustiveness checking, it probably needs an explicit empty `else -> {}`, as `InterestUserPresenter` gets. That arm can never run, because `b` is already true there. The view methods that receive `result` probably need the same non-generic signature; I still need to check them. A test should confirm that on both success and failure the view receives the same `Result` instance.